The callback that handles the logout request from the set-up screen is named SetUpCallback. That name says nothing about what it does, and the same vague naming shows up in other auth callbacks and runnables. Rename these classes for the request each one handles, so readers can follow the network flows without opening every class.

SetUpActionCallback shows the loading dialog, builds an empty FormBody and posts it to the device-id-prefixed "logout" endpoint. It passes a SetUpCallback built from the activity and logoutCallback. That class only forwards success to a runnable in mode 1, and errors to ToastRunnable in mode 2, when the activity and callback are non-null. Its name ties it to the screen rather than the request. Similar names appear elsewhere, such as LoginCallback for account/generate, NameListCallback for like and collect operations, Callback2, ChartUpdateTask and FilterRunnable. I want names that describe the operation.

This is a pure rename with no behaviour change. In this file I update the import, the comment above the request and the constructor call to LogoutRequestCallback. The request path, body and dialog handling stay as they are. The renamed class, its interface type and the task it schedules change alongside. I still need to check that every other reference to the old names is updated. A build plus the existing logout flow test, which should still show the dialog and forward the result, is the right check.